LocationSource2 still builds its constant Singles through the project's own ConstantSingle wrapper. It also reaches the experiment's default instance through a static call on DefaultLocationExperiment and reads an unused STABILITY constant. Those static accessors no longer match how DefaultLocationExperiment is exposed. The wrapper also keeps this class tied to a one-off type where a standard RxJava Single would do. The class should build against the current experiment API and use plain RxJava Singles, with behavior unchanged. That keeps it compiling and easier to maintain.

At the moment the constructor reads DefaultLocationExperiment.STABILITY into a local variable that is never used. It then calls DefaultLocationExperiment.getDefaultInstance() statically and passes the result to the experiment provider's getExperimentFlow. The defaults are probably exposed through a companion object, so I'll switch this to DefaultLocationExperiment.Companion.getDefaultInstance() and drop the dead STABILITY read. Whether that read had any static-initialization side effect still needs a quick look, but nothing here uses its value.

fallbackSingle is declared to return ConstantSingle and builds it with ConstantSingle.create. locationSingle uses the same wrapper in two places: it wraps the experiment's geo point before zipping it with the MCC callable, and it wraps the fallback point passed to q. I'll replace all three with Single.just and widen fallbackSingle's return type to Single. In every case the value is computed eagerly at call time, exactly as before, so timing doesn't change. Any caller that relied on fallbackSingle returning ConstantSingle specifically would break, so I need to grep for callers. I'll probably keep the wrapper class rather than delete it, since other code may still use it.

Tests should check three things. locationSingle emits the combined experiment/MCC point when the experiment supplies one. It falls back to the fallbackGeoPointProvider value through q when the chain fails. fallbackSingle emits the provider's current point.